The Mine tab test covers only the fans entry. The other entry points on that screen are untested: the follows count, the profile image and the settings area. A broken link could slip through. Each tap should be checked to open the right screen, with the follows list opened as follows and not as fans.

MineTest already taps the fans entry on the Mine tab. It checks through nextStarted() that FansActi starts with KEY_TYPE set to TYPE_FANS. Nothing checks the other ways out of that screen. A wrong intent target or type extra on layoutOne, imageTwo or frameContainer would go unnoticed. The record screens are also moving to being opened from the Mine tab, with tap, launch and nextStarted, rather than being built straight from an intent. So this test should check the Mine tab's own navigation the same way a user reaches it.

I extend the existing test rather than writing a new one. The Mine fragment is already set up and loaded there. After the fans check I tap layoutOne and assert TYPE_FOLLOWS, because sharing FansActi is exactly where a mix-up could hide. Then I assert that imageTwo starts ProfileActi and frameContainer starts SettingActi, matched by class name. That needs imports for ProfileActi and SettingActi. Each nextStarted() probably takes the next started intent, so the order of the taps matters.